Several constructors and helpers in the multipurpose class b1_2 refer to Sentry types through short, opaque names: t_2, r_2, X0_2, S0_2, J1_2 and u_2 in io.sentry.protocol and elsewhere. Nobody reading the envelope constructors, the scope-stack constructor with its peek, or addSdkPackage can tell what those arguments and results are without hunting down each class. The same names leak into the tests. I want these signatures to use the readable Sentry type names: SentryId, SdkVersion, SentryEnvelopeItem, SentryEnvelopeHeader, StackItem and SentryPackage. The behaviour must stay exactly as it is today.

Today b1_2 is a catch-all class. A `kind` integer picks the role, and `primary` and `secondary` hold the state. Kind 28 is an envelope. One constructor takes an id, a version and a single item, wraps the id and version in a header built with a null third field, and stores a one-element list in `secondary`. Another takes an existing header plus a collection and null-checks both through Checks.requireNonNull. Kind 29 is a scope stack: a LinkedBlockingDeque with the item pushed at its head, and `peek` returns whatever sits on top. `addSdkPackage` adds a package entry, versioned "7.14.0", to the CopyOnWriteArraySet in `secondary`.

The problem is only legibility. The parameter and return types carry opaque names, so the intent of each constructor is hidden. I don't want a wrapper or typealias layer; that would keep two names alive for one type. The plan is to use the descriptive class names directly in these signatures, in the generic arguments of the deque casts, and at the construction site in `addSdkPackage`. Kind codes, argument order, check messages and the version string all stay untouched.

These classes are referenced from other files, so the rename has to land everywhere at once. The tests import the package type and construct the stack item, envelope item, id and version. They also look up the scope-stack constructor by reflection using the stack item's class. The test ILogger stub implements two overloads whose method names and level type also change to `log` and SentryLevel. So the logger interface and the level type probably shift in the same sweep, and every other implementer and caller still needs a look. The reflective lookup matters most: a stale class reference there fails at compile time, not at runtime.

The tests should pin down behaviour that must not move. Peek returns the same instance that was pushed. A null logger through the Java constructor raises "logger is required". The single-item envelope holds exactly that item in a list, and its header can be passed straight back into the header constructor. The package set contains a SentryPackage equal to one built with "maven:io.sentry:sentry" and "7.14.0", which depends on that type's equality still being value-based.